The StateView click callbacks are named onPrimary, onSecondary, onTertiary and onQuaternary. These names say nothing about which state was tapped, so every screen has to look up the mapping before wiring its retry or login logic. Rename them after the state each one handles.

Right now StateView's click handler switches on the current state. STATE_NETWORK_ERROR calls onPrimary, STATE_EMPTY and STATE_ERROR both call onSecondary, and STATE_NOT_LOGIN calls onTertiary. ActionCallback also declares onQuaternary for a custom state. The mapping lives in the switch, the Javadoc and the class comment, so implementors have to look it up. I'll rename the methods to onNetErrorClick, onEmptyClick, onNotLoginClick and onCustomClick, and update the class comment to match. I'm renaming rather than adding overloads or a state-parameter callback because the interface is small and every implementor is an anonymous class in our own code.

The dispatch logic stays as it is. STATE_ERROR still goes to the empty callback, which the new name understates slightly, but the Javadoc already says "空数据或加载失败". Every anonymous implementation has to be renamed too: AttentionFragment, PublicFragment, DetailsActivity, CheckFragment and the others. The compiler will catch any I miss, since @Override on a stale name fails. A test should tap each state and check that the matching callback fires.